The device setting fragments build their navigation arguments with a private `lazy.ArgsLazy` helper, which duplicates the argument handling that Jetpack Navigation already provides. The fragments should rely on the standard navigation-args lazy, so there is one shared mechanism to maintain and it behaves consistently.

Today `AvoSettingFragment` holds a public `argsLazy` field of type `lazy.ArgsLazy`. It is built from the Kotlin class of `AvoSettingFragmentArgs` and a `FragmentArgumentsProvider(this, 1)`. The field's comment says it resolves on the first `getValue()`, so the arguments have to be present by `onViewCreated`. `AvpSettingFragment` and `Avo2SettingFragment` follow the same pattern, with provider indices 2 and 0. The `lazy.ArgsLazy` type is probably a hand-rolled copy of androidx's `NavArgsLazy`, and switching to the library type removes that duplicate.

I am keeping the constructor arguments exactly as they are: the args class reference and the same provider. That way the resolution timing described in the comment stays the same, and only the field's declared type and import change. The swap has to happen in all three fragments together. I still need to check two things. First, that nothing else refers to `lazy.ArgsLazy` before I drop that class. Second, that `FragmentArgumentsProvider` matches the function type `NavArgsLazy` expects. A test should confirm that each fragment still reads its args correctly after view creation.